Several classes, including the applications view model and the factory that builds it, declare their dependencies and log through short, opaque type names: a provider typed as `jx.a_2<...>`, a subscription handle typed as `fw.c`, and logging calls on `q50.a_2`. Readers cannot tell what these are without digging. Reviews are harder and IDE navigation is less useful. These places should name the well-known library types they stand for, consistently across the affected files. Behaviour must not change: the same property subscription, error handling and log messages should remain.

Today `ApplicationsViewModel` holds `propertiesProvider` as a `jx.a_2<ServerPropertiesPreferences>` and takes the same type in its constructor. It keeps the subscription to `getChanges()` in a field of type `fw.c` and passes `q50.a_2::f` as the error callback. `onPropertiesUpdated` logs through `q50.a_2.b`. These names say nothing about their role. From how they are used, they are the injection provider, the RxJava disposable and the Timber logger. I want to write `javax.inject.Provider`, `io.reactivex.rxjava3.disposables.Disposable` and `timber.log.Timber` instead.

This is a Java file, so I cannot alias an import the way the Kotlin files here can. Some of those use `import ... as r_2`, for example. I use fully qualified names inline rather than new imports, which keeps each edit local and avoids any clash with the existing short names elsewhere in the file. I leave the member calls (`a0`, `b`, `f`) untouched. Renaming those is a separate question that probably needs its own look, and this task is a pure type-naming pass. Nothing in the logic should move: the null checks on `propertiesProvider.get()`, the key check for `UI_IS_HIDE_APPLICATIONS_SCREEN_IMAGE` and the `postValue` on `hideAppsScreenImage` all stay as they are.

The constructor type has to match its caller. So `ApplicationsViewModelFactory` changes with it: its four provider fields, its constructor parameters, and the `sv.e_2` interface it implements, which it now implements as `dagger.internal.Factory`. The other view models, syncers and startup checkers using the same short names get the same treatment so the codebase reads consistently. The main check is that everything compiles with the new types. Beyond that, a test should pin that a property change containing the hide-image key still posts the preference value, and that other keys post nothing.